Mail changes made after start-up never reach storage. When the app starts, MailRepository loads the stored mails and publishes them, but after that nothing writes the list back. Composed mails, replaced lists and deletions therefore disappear on the next launch. The repository's start-up job should keep running after the initial load and save every later version of the mail list to the store. It should not write straight back the list it has just loaded. This matters because users expect drafts and edits to survive a restart.

Kind 19 in SuspendingAction's dispatch currently calls loadMails on the MailRepository and returns Unit at once. loadMails reads store.loadMessages(), tracks ids so new ones count up from the largest loaded id, and publishes the list through repository.mails.j(null, loaded) inside a synchronized block. Nothing ever observes mails afterwards, so no later list is persisted. The load side exists and the save side is simply missing.

My plan is to make the kind-19 body a suspending one. On label 0 it sets label to 1, loads the mails and then collects repository.mails with a TaggedFlowCollector under tag 7, suspending whenever collect returns COROUTINE_SUSPENDED. I don't want a separate launch or a new lambda kind, because the repository's start-up job is the natural owner of the collection and cancelling that job stops the saving too. Since mails is a state flow, the first value the collector sees is probably the list just loaded. Writing it back would be a pointless round trip. So loadMails now returns the loaded list. I keep that list in a Ref.ObjectRef shared with the collector, which can compare each incoming list against the last one written, skip it if it is the same, and update the ref after each write. I still need to confirm that tag 7 in TaggedFlowCollector does exactly this comparison and calls the store's save method. The class doc and the loadMails doc both need to mention the new behaviour.

Edge cases: an empty stored list should still count as the last-written value, and re-entering with label 1 should just return. A test should start the repository and check that the store is not saved for the initial list. It should then publish a new list and check that the store receives exactly that list once.